AspectRatioImageView fails during measure when it has a parent id configured and sits in a window where no ancestor carries that id. It should measure normally, with no cap applied. This matters because a layout missing that container should not bring the screen down.

When a parent id is set and the width or height ratio is not 1, onMeasure walks up through getParent(), casting each ViewParent to View, until the parent is null. A detached view, or one whose matching ancestor is found first, never reaches the top. In an attached hierarchy, though, the walk goes past the decor view to the view root. That root is a ViewParent but not a View, so the cast throws a ClassCastException instead of the loop simply ending. The fix is to continue only while the parent is an instance of View. That one check covers both null and the non-View root, so there is no need to catch the exception or look up the root separately.

The test should build the view with the capped attributes, which probably set a parent id that nothing in the hierarchy uses. It gives the view the same drawable, adds it to a launched activity's android.R.id.content, and measures with AT_MOST 300 in both directions. It then asserts a measured width of 300, showing that nothing capped it and nothing threw.